The bingo lobby screen no longer compiles. The bingo games adapter and the lobby presenter now take differently named constructor parameters, and the fragment still passes the old names. Update the fragment so the lobby builds and wires up exactly as it does now.

The fragment constructs BingoGamesAdapter with the named arguments clickListener, balanceManager, gamesRepository and placeholderDrawable. It constructs BingoLobbyPresenter with middle. These names no longer match the declarations, which probably expect gameClickListener, priceFormatter, bingoImageUrlContainer and placeholderImage for the adapter, and middleLayer for the presenter. The presenter already refers to middleLayer internally. The values themselves are fine: the fragment as listener, userService.balanceManager, gamesRepository, the layout info placeholder image, and middle. Only the labels need to change. I keep named arguments rather than switching to positional ones. Positional arguments would silently rely on parameter order and hide a future mismatch.

The same renaming runs through related code. The presenter reads bingoGameTypeIcons as a property, and the BingoTimer flag is now isLobby. The details fragment and the pager activity also move between properties and getters. This file needs nothing beyond the argument names. A compile check of the lobby screen is the real test. I'd also like a quick check that tapping a game still reaches the fragment's click handler and that prices and images still render.